The spinner selection listeners in WrongCorrectFragment, and in the other dictionary fragments, declare the selected-item view as non-null. The platform can pass a null view to onItemSelected, and when it does the app can crash on a dictionary or category spinner. Selection handling should tolerate a missing view and behave as before.

In WrongCorrectFragment, both overrides of AdapterView.OnItemSelectedListener.onItemSelected declare the second parameter as a non-null View. One is on searchBar.spinnerDictionaries, where position 0 does nothing and other positions map to tables[position - 1]. The other is on categorySpinner, which sets selectedCategory and calls searchWord(""). The Java interface does not promise a non-null view, and Android can pass null, for example on the first callback or after a restore. Kotlin then throws a null-check failure at the call boundary before any of our code runs. Neither body reads the view, so declaring it as View? is enough. There is no need for a wrapper or a shared listener class.

The same non-null declaration appears in many fragments, including JatuwaThanch, Synonyms, Antonyms, Official, Dictionary and AssameseEnglish. They should all change together, and any listener I have not yet reached still needs a look. A test should call onItemSelected with a null view and check that selectedCategory updates and that the position-offset navigation still works.